The search screen no longer builds against the current core library, so search is effectively missing from the app. The hot-word screen still uses the older fragment base-class API, the old toast helper, and view ids looked up through the old generated id class. Search also cannot be opened by its router path, "/search/main". I want search usable again end to end: open it by route, see history and hot words, tap a word to get results, and get the usual no-network toast when offline. Analytics events and all current on-screen behaviour should stay as they are.

SearchHotWordFragment still targets the older shape of BaseFragment. It reaches its host through mActivity and overrides initPresenter() to return null, because this screen has no presenter. Its ButterKnife bindings and the @OnClick on the clear button reference R2.id constants. Offline taps call ErrorToaster.showToast. SearchResultFragment has the same pattern: an initPresenter() that only forwards to its own overridable createPresenter(). SearchActivity still implements initData and is not registered with the router, so nothing can open it by path.

The cause is that the core API moved underneath the module. The base fragment now probably exposes the host as activity and asks subclasses for createPresenter(). The toaster's entry point is now show(context, message). The ids the bindings need now come from R, so the R2 references have to go. Every mActivity use, every R2.id binding and both toast calls need updating, or the fragment will not compile.

I could add a compatibility layer instead, such as an mActivity alias or an initPresenter() bridge in the base class, and leave the search module alone. I'd rather move the module onto the current names. A shim keeps two spellings of the same thing alive, and the next reader would have to wonder which one is real. In SearchResultFragment the bridge becomes unnecessary: its existing createPresenter() turns into the override, keeps its narrower SearchResultPresenter return type, and stays overridable for subclasses. SearchHotWordFragment's createPresenter() keeps returning null. I still need to check that the base class tolerates a null presenter, for example in attach or detach, and does not dereference it.

Several behaviours must survive the rename unchanged. Both click handlers still cast the host to SearchActivity and call ensureFilterView, so the class comment should name activity rather than mActivity. The history-word inflation keeps its guard that activity is non-null and not finishing, inside the try block. The fill-width calculation keeps using the shorter screen side. doClear still only clears storage and visibility, while historyWords keeps its entries until loadWords runs again. The no-result branch still records the "无结果" event. All the analytics labels stay identical; only the context argument's name changes.

Beyond this file, SearchActivity needs @Route(path = "/search/main") and its setup hook renamed to initView. The comment on createSearchPresenter should point at loadData, the method that now does the presenter cast. SearchResultFragment drops its MvpPresenter import, and the remaining mActivity uses there move to activity. Other parts of the module probably need the same sweep, which still needs a look.

A Robolectric test should open search purely through RouterManager with "/search/main" and assert that the started Intent targets SearchActivity. After building that activity, it should wait until search_ll_not_find_tip is present, which shows the bindings resolved. It should then cover tapping a hot word and a history word, check that each leads into results and that a result tap reaches the player route, and check that clearing history hides the history section. With the network unavailable, a tap should show the no-net toast and not trigger a search. The player route may not be generated in the test build, so the test registers a plain Activity under "/videoplay/main" to read the Intent's extras. ARouter keeps its context across tests, so the test also points it at each test's application.